The SVG tests carry their own private helper for making a small red PNG. It duplicates a red-PNG builder that the image tests already have. Two copies of the same fixture can drift apart, and it is extra code to maintain. The SVG test document should embed its red image using the shared image-test fixture instead, so there is one definition of "a red PNG of a given size" across the test suite. The test behaviour must stay the same.

Right now `SvgTest` has a private static `rouge()`. It creates a 4x4 ARGB_8888 bitmap, fills it with `Color.RED`, compresses it to PNG at quality 100 into a `ByteArrayOutputStream`, and returns it as a `data:image/png;base64,` URI encoded with `Base64.NO_WRAP`. `document(...)` uses that URI as the `xlink:href` of the `logo` image inside the transformed group. `ImageTest` already has `png(largeur, hauteur)`, documented as "A red PNG of the given size". It builds the same bitmap and erases it to red, so its result is probably byte-compatible for a 4x4 image. I'd still confirm it compresses the same way before relying on that.

The fix is to drop `rouge()` and build the href inline: the data-URI prefix plus `Base64.encodeToString(ImageTest.png(4, 4), Base64.NO_WRAP)`. `png` is package-private today and `SvgTest` lives in a different package, so I have to widen it to `public` and import `fr.pcsoft.wdjava.ui.image.ImageTest`. I could move the helper into a shared test-utility class instead. That would mean touching more files for one method, and `ImageTest` is already the natural home for it. Keeping the data-URI prefix and encoding inside `SvgTest` leaves `png` returning raw bytes, which is how `ImageTest` itself presumably uses it.

After this the `ByteArrayOutputStream` import in `SvgTest` is unused and goes. `Bitmap`, `Color` and `Base64` may still be used elsewhere in the file, so I'll check before removing them. Nothing new needs testing. The existing SVG tests should pass unchanged, and that is the check that the shared fixture yields the same red left half in the rendered document.